The app routes events and state through its own reactive primitives in app.core: LinkHandler, Observable, Disposable and Disposables. Stores and Android views should use standard RxJava 2 types instead, so the code works with the wider RxJava ecosystem and the project stops maintaining its own stream implementation.

Today SettingsStoreImpl keeps its latest settings content in a BehaviorSubject that has no initial value. It emits done events through a LinkHandler<DoneEvent> built with LinkHandler.create(). LinkHandler appears to be the project's own hot, multicast event source with no replay. PublishSubject from io.reactivex.subjects matches that behaviour, so it can replace LinkHandler directly. The file also needs io.reactivex imports for Observable, BehaviorSubject and PublishSubject.

I'm doing the migration across the codebase rather than wrapping LinkHandler in an adapter. Adapters would leave two type families side by side. The same swap applies in SubscriptionStoreImpl, FuelMixHeader, and the city, location, zones and onboarding adapters, including the view-holder constructors that take the shared subject. Optional moves to com.annimon.stream.Optional. Other callers that still import app.core types probably need updating as well. A test should pin down that done events reach only current subscribers, and that settings content is replayed to late subscribers only after setSettingsContent runs.